The weekly trends callback no longer fits how the weekly distribution load is wired. It expects a trends holder reached through outer.loader.request, and it reads an entity field that the request no longer has. The resolved value now lives in the request's textValue. The callback should receive typed day entries from the range load and take its request from the occurrence range step, so that weekday averages compile and compute again.

Today TrendsResultCallback implements ResultListener with a raw List. It holds a TrendsHolder and reaches the request through holder.outer.loader.request. From that request it takes entity and aggregation and feeds them to a WeeklyAverageCalculator, whose entries are the list. OccurrenceLoadCallback now stores the resolved EntryValued in request.textValue and checks it there before calling loadRange with a new OccurrenceRangeCallback. So the request is reached through the range callback, and the entity field is gone. I retype the holder as OccurrenceRangeCallback and read holder.owner.request. I take the calculator's entity from request.textValue.

I also want the listener typed as ResultListener<List<DayEntry>>, since the range load yields day entries. A raw List only hides mismatches. Rewiring TrendsHolder to still point at the loader would keep a second path to the same request, so I drop it. OccurrenceRangeCallback still needs a look: it must expose owner, and its construction of this callback has to change. OccurrenceLoadCallback already raises an error when textValue is null, so the calculator should probably never get a null entity. A test should pin down two things: the calculator receives the same request's textValue and aggregation, and it receives the delivered day entries.